In MoonMobFaceLayer's render path, the face texture constant TEX is first copied into a local variable `tex`, and that local is used only once. This is a needless indirection. The render code should refer to TEX directly, so it reads cleaner with no change in behaviour.

Right now the render method copies TEX into a local `tex` before it pushes the pose. It then uses that local only when it asks the buffers for a vertex consumer through class_1921.method_23578. Nothing reassigns `tex` between the copy and the use, and nothing else reads it. So the local adds no meaning, and it sits between the null check on the head and the push/pop comment, which splits the setup awkwardly.

I'll drop the local and pass TEX straight into method_23578. I'm not going to turn the local into a per-entity texture choice, because nothing here asks for one. The push before head.method_22703 and the rest of the quad setup stay as they are. Behaviour should be identical: the same texture, and the same vertex consumer. Any existing rendering check is enough to confirm that nothing has changed.